When someone searches the company directory, picks a colleague and uses the first row on the colleague's card to save them, the result should be a real contact. It should belong to the Exchange account the directory came from, carry the colleague's email address and full name, and be opened right away. Only the search results are checked today. Nothing guards the save step, so the contact could end up in the wrong account, have no name, or never be shown, and nobody would notice. This matters because adding a colleague to your contacts is the main reason to open the company directory at all.

The picker test currently has one case. It adds an Exchange account to the shadow AccountManager, seeds an EASDirectory with two colleagues, builds HtcCompanyDirectoryPicker, types "smi" into the search box and presses the go button. Because the search runs on a thread of its own, the test then loops 20 times, idling the main looper and sleeping 50 ms each time. After that it checks that the list shows exactly one row, "Anna Smith". Nothing follows the flow past that list.

I want a second case that starts the same way and goes further: tap the result, open the colleague's card, save, and check what lands in the contacts provider. Copying the search setup and the polling loop into a second test would be the obvious shortcut. Instead I'll move them into two small helpers. idle() keeps the same 20-by-50 ms loop, and its comment now covers both the search thread and the save thread. search(key) builds the picker, fills in the key, clicks go, waits, and returns the picker. The existing test then becomes a single call to search("smi") followed by its unchanged assertions.

For the new case I'll drive everything through the UI rather than calling the save logic directly, because the hand-off between screens is part of what can break. The picker passes the colleague to the card through an intent. I'll take that intent with getNextStartedActivity and build HtcViewCompanyContactActivity from it, so the card sees exactly what the picker sent. On the card, the first row in its list is the save action. I'll perform an item click on row 0 and then idle, since the save also runs on its own thread.

The checks need to pin down three things. First, I query Data for a row whose Email.DATA is "anna@corp.example" and whose RawContacts.ACCOUNT_NAME and ACCOUNT_TYPE are "me@corp.example" and "com.htc.android.mail.eas". That proves the contact went into the Exchange account and not a local or phone account. It also relies on the provider used in tests exposing the raw-contact account columns through Data, which probably holds but still needs a look. Second, from the CONTACT_ID on that row I look up Contacts.DISPLAY_NAME and expect "Anna Smith", so the first and last names must both be carried over and joined. Third, the card's next started activity should have the ACTION_VIEW action, meaning the new contact is opened after saving.

A few edge cases need care. The search key is now "anna", and with only one colleague seeded, row 0 is unambiguous. Search and save each get their own fixed wait budget of 20 rounds of 50 ms. If saving takes longer, the test turns flaky instead of clearly failing, so I'll keep the save path free of extra round trips. The cursors must be closed, and a missed moveToFirst should fail loudly with assertTrue rather than throwing somewhere later.

Beyond the test, the card's save row is probably where any real fault lies. Wherever it writes the raw contact, it needs to use the directory's Exchange account, insert both the structured name and the email, and then start the view intent for the resulting contact. I'll check that code while writing this test. I'll also add the new static and type imports the checks need: assertTrue, Intent, Cursor, Email, Contacts, Data and RawContacts.